When the backend is down, tapping the star or share button on the speech detail screen crashes the app. With RxJava, a network failure that has no error handler is rethrown. These taps should fail quietly and leave the screen open, not kill the app.

In SpeechDetailActivity, the collect call to MasterApiFactory.create().collectSetting(...) ends in a bare subscribe(), and the share path that fetches the article ends in a subscribe with only an onNext lambda. That lambda fills in article and media, then calls onShareClick(). Neither subscription handles errors. When the request fails, RxJava raises OnErrorNotImplementedException and the activity goes down. SpeechDetailFragment has the same share-fetch pattern, so it needs the same fix.

The smallest fix is to give each subscription an error callback, Throwable::printStackTrace. The collect toggle is fire-and-forget. The WebView JS call and the RxBus CollectEvent still run at once, as they do now. A failed share fetch simply skips onShareClick. I won't add user-facing error UI here. The test should run offline, open an article route, click ll_star and tv_share, and assert the activity is not finishing.